Across the app, bare numbers do the work of names. API levels appear as raw literals such as 26, 21 and 19. The HTTP 200 check is written out in every network callback. The notification modes 20, 21 and 22 are repeated in several classes, with comments explaining what each number means. A reader has to know or look up what each number stands for, and a typo in one place would silently break matching elsewhere. I want these values expressed through shared, meaningful names, with behaviour left exactly as it is today.

In the geofence update service, two checks compare `Build.VERSION.SDK_INT` against the literal 26. One decides whether to call `startForeground` after `startForegroundService`. The other decides whether to build the notification with a channel id. Two `onResponse` callbacks compare `response.code()` with 200. The first removes a sent task log only on that exact code, and the second bails out early, optionally calling `updateTask`, on anything else. Other classes repeat the same pattern: raw 19 and 21 in the web view setup, 200 in the transitions intent service, and 20/21/22 for the notification mode written by the messaging service and `StartActivity` and read by the fragment list and `StartActivity`.

For the API levels, the framework already names them in `Build.VERSION_CODES`. Using `O`, `LOLLIPOP` and `KITKAT` is clearer than inventing my own names, and they equal 26, 21 and 19 respectively. Neither HTTP 200 nor the notification modes have a framework constant that fits. I'll put them in the shared constants class under `com.drametia.cucumber.pulseofthenation.constants`, whose contents I still need to check. Retrofit's `isSuccessful()` is tempting, but it accepts any 2xx. That would change behaviour in both callbacks, and the comments say only exactly 200 counts, so I keep an exact-200 constant. The notification mode values are persisted in `Prefs`, so the constants must keep the numbers 20, 21 and 22. Otherwise a mode saved before an upgrade would stop matching. They also have to be compile-time `static final int` values so they still work as `case` labels.

Each touched file needs the import, and the comments that spelled out the numbers get reworded. A grep for remaining literals of these kinds is worthwhile. Nothing should change behaviourally. A test can pin the constant values: 200 for success and 20/21/22 for the modes. It can also check that a stored mode of 20 still routes to the survey path.